The comment rows' listener contract has been reworked: several callbacks have shorter names and some new row interactions exist. These include icon and expand toggles and long presses on the row or on the user. The default listener that every comment adapter delegate starts with no longer matches that contract, so the delegates do not compile. That default needs to follow the new contract. Then delegates that never receive a real listener keep working, with inert taps and long presses that the view can still handle itself.

CommentAdapterDelegateBase holds mCommentClickListener, an anonymous CommentItemListener with empty bodies. Subclasses use it until a real listener is set. It still overrides the old names: onItemClickUser, onItemClickContent, onItemShare, onItemReply, onItemLike, onItemReport and onItemDelete. It has nothing for the new interactions. CommentItemListener is probably being renamed to onUserClick, onItemClick, onShare, onReply, onLike, onReport and onDelete, and probably gains onIconToggle, onExpandToggle, onItemLongClick and onUserLongClick. Once that happens, every stale @Override breaks the build, and the missing methods keep the class from being a valid implementation.

I am renaming the existing overrides in place and adding the four new ones as no-ops. I could make the base class abstract over the listener, or let subclasses supply their own defaults. That would spread the same boilerplate into every delegate. A single shared no-op default keeps delegates safe to bind before a listener arrives. The return values need care. onItemExpandToggle stays at true. Both long-click callbacks return false, so an unset listener does not consume the gesture and the view's normal long-press handling still runs. The boolean fromContent parameter is ignored. The interface also declares onItemToggle, onItemAction and onItemClickMedal. I still need to confirm the default covers them, because those parts of the anonymous class are outside what I am editing.

Every subclass, and every other CommentItemListener implementation, has to move to the new names too. Otherwise their overrides silently stop applying or fail to compile. A test should bind a delegate with no listener set and fire each interaction. Nothing should throw, and both long-click paths should report false.